The test for the "my attention" follow list in CommunityScreensTest is flaky. The list first shows an empty-state row, so the test can grab that placeholder instead of a real follow row and fail. The test should wait until an actual follow row is shown before checking the follow button.

The test opens MyAttentionActivity, takes the PersonalFocusFragment from R.id.layout_content, and waits until its recyclerView has any child. Then it takes the first child and looks up R.id.iv_attention, expecting it to be selected and to have a drawable. The trouble is that the list probably shows an empty row before the follows load. So the count goes above zero at once, the lookup on that row gives null, and the assertion line throws a NullPointerException when it calls isSelected() on it.

Waiting on the child count alone cannot tell the placeholder from a real row. I'll make the await condition also require that the first child contains iv_attention. That ties the wait to the thing the test is about to inspect, not to some separate loaded flag. I'll add a short comment saying the empty row comes first. The assertions after the wait stay as they are. Once the wait passes, the lookup returns the real button, so those assertions check the follow state with no timing race.